Question types in the diagnose flow are compared against bare integers such as 3, 2, 11, 12 and 52, scattered across several classes. This makes the type checks hard to read, and they can drift apart. The checks should name the question type they mean, with identical behavior.

In M_C2UserAnswer, the decision to keep every option instead of only the ones the user picked rests on questionDetail.type == 3. That 3 is the fill-blank type. QuestionConverter, DiagnoseQuestionActivity's fragment switch and isAnswered rely on the same value, and the converter also maps 5 to 52 for listening. If each site carries its own literal, a reader has to guess what the number means. A change to the numbering could also miss one of the sites. I am routing all of these through shared named constants in ExerciseConstants rather than adding a local constant per class, so every class points at one definition.

The value must stay 3, or the fill-blank path and the "keep all options" branch break silently. The raw type 5 is still a literal in the converter, so it needs a look later. A test should confirm that a type-3 detail keeps all options and that other types keep only the selected ones.